Today, when the user leaves an exercise or pause screen (home button, app switch, screen off), the countdown keeps running in the background. The exercise can end or move on while the user is away. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now `onStart` only restarts the gif and `onStop` only stops it. The `CountDownTimer` is not touched by either callback, so it keeps counting after the activity stops. The comment in `onStart` says the animation follows visibility even while the timer is paused, which shows that visibility and timer state are tracked separately today. I want the timer to follow visibility too, but without undoing a pause the user chose. So in `onStop`, I only act when the timer is actually running (`!isPaused && !isCanceled`). I cancel `countDownTimer`, set `isPaused`, and record that the auto-pause was mine in a new `resumeOnStart` field.

In `onStart` I clear that field and resume by calling `performClick()` on the `continuar` view. That reuses whatever the continue handler already does with `timeRemaining`, instead of copying the timer-rebuilding code here. I assume `timeRemaining` is kept current by `onTick`; that still needs a check, along with whether `countDownTimer` can be null when `onStop` runs. The same edit is needed in every exercise and pause activity. A test should cover three cases: stopping and starting a running timer resumes it from the same remaining time; a timer the user paused stays paused; and a canceled one does not restart.